The row view models for lists, including the monthly attendance report row, extend a base class with an unclear one-letter name and reach their parent through a one-letter field. I want readable names so these rows are easier to understand and maintain.

Today MonthAttendItemViewModel extends e<MonthAttendViewModel>, imported from me.goldze.mvvmhabit.base. It keeps its report in an ObservableField and passes the parent view model to super. Across the row view models, `e` is the plain single-type item base class, and its parent reference is the field `h`. The name ItemViewModel is currently taken by the base class that the message list uses, and that list also builds a footer row. So I have to move that class to MultiItemViewModel first, which frees ItemViewModel for the plain base. Renaming `e` under some other new name would leave two confusingly similar classes.

In this file only the import and the extends clause change. The constructor and the report field stay as they are. Every other row class that extends `e` gets the same change, and each reference to `h` becomes `viewModel`, as in the getPosition helpers and the startActivity calls. The TztxMessageItemViewModel has to move to MultiItemViewModel. I still need to check any layouts or adapters that name these base classes. Behaviour should not change. The build must compile. A list check should show that bound rows still render, and that getPosition still returns -1 for a row that is no longer in its list.